The concierge cart sheet no longer fits the reworked cart, payment, push and coupon APIs it depends on. Those APIs now expose plain state and typed results, not getters and success/payload pairs. The sheet must work against them again and behave as follows:

- An empty cart shows the "no contents" message.
- Each cart row has plus, minus and delete actions. Plus respects room permission.
- The usable point balance shows and refreshes on the CrudeOil event.
- A failed limit check shows the server's message.
- A mobile card payment passes its pay sequence on to the order.
- Coupon select and reset still update the count and total.

Today the sheet reads the cart through getCartItemList, feeds the adapter with setItemList, and toggles frameLayoutUnderLine for the empty state. Every network flow it collects (coupons, points, limit check, order) is handled as a Pair<Boolean, Any?> with an anonymous FlowCollector. The push subscription uses a Subscriber object that parses eventTopic and eventData. The view models now hold state directly: mCartList has a value, and description, orderPay and userUsePoint are properties, as is DoWhatUserConstants.isMatie. The flows emit typed results, and the push util takes a lambda over a push carrying msgType and P1. So the sheet has to follow those shapes.

For the cart list I keep the current rule of reading the cart state at emission time rather than the emitted value. That now means mCartList.value, submitted through submitList. The empty state becomes textViewNoContents, and the sheet still dismisses when the emitted list is empty. The adapter now offers onClickPlus, onClickMinus and onClickDelete instead of long-click edit, decrease and delete:
- Plus goes through checkRoomPermission before increasing the count.
- Minus keeps the count > 0 guard.
- Delete resets the item.

Points now arrive as the point object itself. I store it into mSharedViewModel.userHLivePoint and show mxmmUsePont with ".00" stripped in textViewUserAllPoint. There is no success flag anymore, so a failure only reaches the catch handler and leaves the text as it was.

The limit check now emits a message string. An empty string means the order may proceed. Anything else goes straight into a DialogAlert. This cart has no robot delivery choice, so onValid gets 0 rather than reading checkBoxUseRobotDelivery.

Payment changes shape too. OrderPayRequest takes scheme, payMethod, amt and moid, and no company code. That means orderPay only needs index 0 and 1, though a one-element list still throws and gets reported. DFragmentMobilePay now reports completion through onOrderPaid with a pay sequence, and I forward that as the second onPaid argument instead of a fixed 0. KAKAOPAY still returns without calling onPaid.

I could keep every callback inline as lambdas. Instead I'm pulling the order-request step and the two coupon callbacks into small classes that take the fragment: the request is built from the memo and delivery flag, and the coupon callbacks from the fragment alone. That keeps tryOrder and the coupon click short and lets them be tested apart from the dialog plumbing. The price is visibility. binding, the view models, onFinishOrder and tryOrder become internal so those classes can reach them. The sibling concierge and check-in fragments are being opened the same way.

The extracted order step probably still has to dismiss the loading alert and run resetAll before onFinishOrder. I need to check it. The coupon helpers must still set or clear the selected coupon and refresh the count and total. Their DFragmentOrderCoupon constructor needs a look too.

Tests should pin down these cases:
- An emptied cart shows textViewNoContents and dismisses the sheet.
- An EVENT push with P1 "CrudeOil" triggers loadPoint, and other pushes do not.
- An empty limit message calls onValid(0), and a non-empty one does not.
- A PG payment forwards the paySeq from onOrderPaid.
- The total stays cart price minus coupon discount minus userUsePoint.